Tapping a playlist row, or its remove button, while that row is being removed from the list can crash or act on the wrong video. The playlist screen should ignore such taps, as the other lists do, so rapid or double taps behave sensibly.

In PlaylistDetailAdapter the row click handler calls itemClickListener.onItemClick with getItem(getAdapterPosition()) and has no position check. getAdapterPosition() can return NO_POSITION while a row is being removed or re-laid out, so getItem gets a bad index. removeVideoClicked has the same problem. It removes the row straight away and then deletes from the database on a worker thread, so a second quick tap on the same row resolves a position that is no longer valid.

The base adapter already provides hasValidPosition(), and the fix is probably going in across the other adapters too. I'll wrap the click in that check and return early from removeVideoClicked when it fails. The existing comment also points out that there is no null check on itemClickListener, and I'm leaving that as it is. A test should double-tap remove and check that only one video is deleted. It should also click a row while it is animating out and check that no exception is thrown.